When the notification guide bottom sheet is open on a device's notification screen and the screen is recreated, for example by rotation, the sheet does not come back showing the same guide. After such a recreation it should show the same title and messages it showed before, so users don't lose what they were reading.

Right now NotiGuideDialogFragment takes its Notice as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager re-instantiates fragments through their no-argument constructor. This class has none, so restoring it probably fails, or at best comes back with nothing to show, because the notice was never saved anywhere. The usual fix is the arguments bundle, since the framework persists it across recreation. I'll give the class a primary no-arg constructor and keep a secondary constructor that takes the Notice. That way existing callers don't change. The secondary constructor stores the notice in the arguments as JSON using toJson, and notice becomes a lazy property that reads it back with jsonTo. I'm choosing JSON over Parcelable so I don't have to touch the result model.

Reading the notice lazily means the arguments must be there before first use. That holds in onCreateView and later. A test should open the sheet with a Notice on DeviceNotiActivity and recreate the activity. It should then find both the title and the joined message lines in a showing dialog.